The forwarder's `dispatchPurchaseInfo` still reads the active subscription, inactive subscription and other purchases from `SubscriptionPurchases` as plain fields. `SubscriptionPurchases` now exposes them differently, so the forwarder stops building. It needs to keep dispatching each purchase to its verifier exactly as before.

Right now `dispatchPurchaseInfo` takes a `SubscriptionPurchases` and reads `inactiveSubscription`, `otherPurchases` and `activeSubscription` as properties. It stores them in locals and, when the inactive one is non-null, hands it to a new `ReceiptVerifier` along with this forwarder. `SubscriptionPurchases` is being reworked alongside this change. It probably computes these groupings on demand from the purchase data it holds, instead of keeping them as stored fields, so it now offers explicit getter methods. The property reads here no longer resolve against it.

The smallest fix is to call the getter methods in place of the property reads and leave everything after the locals alone. The null check on the inactive purchase and the creation of verifiers stay as they are. I could add Kotlin properties back on the class as wrappers, but that would keep two ways to reach the same data. Other callers of `SubscriptionPurchases` probably need the same update, so that still needs a look. A test should check that each getter's result still reaches the right verifier, and that a null inactive subscription still skips verification.